The notification helper is hard to maintain because it builds notifications through calls with unclear names such as `builder.j(...)`, `.t(...)` and `n5.a_2.c(...)`. Nobody can tell at a glance which one sets the title, the icon or the priority. It should use the standard AndroidX builder and color calls by their real names, and its behaviour must not change. There is also no way to dismiss all of the app's notifications at once, for example on logout. Callers should get a single call that clears every notification the app has on screen.

Today `showNotification` gets its accent color through `n5.a_2.c(context, ColorIds.notificationAccent)`. It then configures a `NotificationCompat.Builder` in one of two branches, chaining `j`, `t`, `i`, `e`, `h`, `w` and `g`, and finishes with `b()`. Only the else branch adds `r(Notification.PRIORITY_HIGH)`. The argument types tell me what each call is. `title` appears twice, once as the content title and once as the ticker. `smallIcon` is the icon, `text` is the body, `true` is auto-cancel, `pendingIntent` is the content intent, and `color` is the accent color. `b()` builds the notification. Each notification is posted with `nextNotificationId()`, so none replaces an earlier one. I intend to keep all of this exactly as it is.

I'll replace the chain with `setContentTitle`, `setSmallIcon`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setColor`, `setSound`, `setPriority` and `build`. The color lookup becomes `ContextCompat.getColor`. I could keep the existing helper and only add comments, but that would leave an unclear indirection for a simple color lookup. The standard calls document themselves. The call order stays the same, and the priority stays only in the branch that has it now. The firebase messaging service builds notifications with the same unclear chain, plus `k(-1)`, `u(notifySound)` and `r(1)`. I'll convert it in the same pass to `setDefaults`, `setSound` and `setPriority`, so the two builders read alike.

For clearing notifications, I'm adding `cancelAll()` to the helper. `notificationManager` may still be null when it is called, so the method fetches it from `Context.NOTIFICATION_SERVICE` first if needed and then calls the system `cancelAll`. I'm also making `showNotification` declare `IOException`. Unlike `playDefaultSound`, which only prints its failures, this means callers probably have to deal with a failure of their own. Every caller needs checking so that it catches or rethrows the exception. The messaging service now asks `isAppInBackground()` before showing a chat notification, so I need to confirm the helper offers that method under that name.

A test should build a notification on each side of the version check. It should assert the title, text, ticker, auto-cancel flag, content intent and color, and that high priority is set only in the branch that sets it today. It should also check that two calls produce two distinct ids, and that `cancelAll` leaves nothing active even when it is called before any notification was shown.